The catch photo in the image input and on the catch detail screen is drawn directly from the in-memory bitmap. Photo display should go through the app's shared asynchronous image loading, the same loader the application provides. That way catch photos are loaded and shown consistently with the rest of the app, rather than each screen handling the bitmap itself.

Right now ImageInput draws the photo with Image(Painter(bitmap), "Catch photo") whenever the bitmap is non-null. CatchDetailContent does the same with state.imageBitmap and fills the width. Neither goes through the app's image loader. I want both to use AsyncImage from app.compose. It takes the model, the content description, and the ImageLoader held by BaseApplication. In ImageInput I get that loader by casting LocalContext.current.applicationContext to BaseApplication. The detail screen already has a context, so it can do the same cast there.

imageLoader is nullable, and I'm asserting it with !!. That assumes the application sets it up before any of these screens compose, which I still need to confirm. The null-bitmap branch and the Select/Change button text stay as they are. With the switch, the Image and Painter imports go away. The tests should check that a subcomposed image moves from loading to success and ends up showing the image. A missing file should reach the error state, and a state transform should be applied before onState is reported.